In CustomInterfaceDao, getLastId returns the last row's id from the translation history table instead of from the custom interface table, so new custom interface entries may get the wrong id. Cursors opened for lookups are also never closed, which leaks them. Both should be fixed.

Right now getLastId runs a raw query that picks the last row of translate_history with "limit 1 offset (select count(*) - 1 ...)" and returns column 0. The comment and the SQL both point at the history table, which is wrong for this DAO. It probably comes from code copied over from the history DAO. The class already has a tableName field, so I'll build the query from that and not hard-code custom_interface. That keeps it in line with the rest of the class and fixes the comment too. The offset trick stays. On an empty table the cursor has no first row, so lastId stays "", and the same holds when the cursor is null.

Neither this method nor the existence check earlier in the file ever closes its cursor. In the existence check I'll close the cursor right after moveToFirst, since only the boolean is needed from it. In getLastId I'll close after reading the string, guarding against null. A test should insert a few custom interface rows plus some history rows, then check that getLastId returns the last custom interface id and that an empty table gives "".